WFSettingActivityComponent, the injection entry point that Hilt_WFSettingActivity.inject() relies on, carries annotations whose names are unclear and which Hilt probably does not recognise. The settings activity should be reliably member-injected through the activity component, as the app's other Hilt screens are meant to be.

The interface declares inject(WFSettingActivity). Today it is tagged with dagger.hilt.e_2 taking e2.a_2, plus m2.a_2 with a topLevelClass and o2.e_2. By their attribute and position these look like InstallIn, OriginatingElement and GeneratedEntryPoint. If the processor does not treat them that way, the interface is probably never merged into the activity component, and the cast inside Hilt_WFSettingActivity.inject() would fail at runtime. I will switch to the real Hilt annotations. The install target is ActivityComponent, imported by its real name, with OriginatingElement still pointing at WFSettingActivity. I am writing the annotations out in full rather than importing them, to match the sibling entry points.

The same replacement goes across the other activity entry points and the widget-config components. The fragment injectors such as AlertFragmentInjector and LocationManagerFragmentComponent map to FragmentComponent, not ActivityComponent. That mapping is easy to get wrong. A test should launch WFSettingActivity and assert that its injected fields are non-null.